The two methods that open a file for writing and then apply restrictive POSIX permissions leak the open output stream if setting permissions fails, for example through an IOException or a bad permission string. The caller never gets the stream, so nobody can close it, and a file handle stays held. When permission setup fails, the stream should be closed before the error is propagated.

Both methods do the same thing now. They open an OutputStream on the path with Files.newOutputStream. Then, if the default filesystem supports the "posix" view, they call Files.setPosixFilePermissions. The first method parses a caller-supplied permission string with PosixFilePermissions.fromString. The second, which can open in append mode, applies "rw-------" only when the file is new. If anything after the open throws, the exception leaves the method with the stream still open and unreachable. fromString throws an IllegalArgumentException on a malformed string, so runtime exceptions need handling too, not only IOException.

I'll wrap the permission block in each method in a try and catch IOException | RuntimeException. The catch closes the stream and rethrows the same exception, so the callers' behaviour and signatures don't change. I'm not using try-with-resources because the stream must stay open on success and is returned to the caller. Closing could also throw an IOException, which would then replace the original one. That case is rare, and I'm accepting it rather than adding suppression handling.

A test should pass an invalid permission string on a POSIX system and check two things: the same exception comes out, and the file is not left held open. It should also confirm the success path still returns a writable stream.